The base activity now has a public initView() hook that subclasses override, and the login screen fails to compile because it declares its own private initView(). The login screen should build again and set up its views, animations and behaviour exactly as it does today.

LoginActivity calls setContentView(R.layout.activity_login) itself, sets up the status bar, then calls a private initView() that looks up backBtn, titleNameTv, mLoginPhoneLayout and the other views before setAnimators() runs. BaseAppCompatActivity is being reworked so screens such as SurveyMonkeyActivity, CodeViewerAcitivty and LanguageSettingActivity override a public initView() (and setListener()). In Java a private method with the same signature as an inherited public one is an attempt to weaken access, so the compiler rejects it.

I could make LoginActivity's method a public override and move it onto the binding-based flow, but that would probably make the base class call it at a time it chooses, possibly before this screen's own setContentView, and the screen doesn't use a binding yet. Renaming the private method to initActivityView keeps the current ordering in onCreate untouched. I still need to check whether the base initView() is abstract, in which case LoginActivity would also need an empty override. The thing to verify is that the login screen compiles and its views are found and animated as before.